The shared helpers are scattered across duplicate packages. The null checker sits under `checks`, `validation` and `check`, and the logger under `logging`, `common` and `utility`, each with slightly different method names. Callers should all use one null-check helper and one logger with a consistent API. Today the same job is spelled several ways, and it is unclear which copy is the right one to use.

ModelSetup currently imports `checks.ModelPathChecker` and `logging.Logger`. In the catch block of its internal-model-path setup it calls `Logger.errorWithThrowable("VenusModel", "SetInternalModelPaths failed.", e)` and then returns false. Elsewhere the code settles on `check.ModelPathChecker` with `checkNotNull`, and on `util.Logger`, whose `error(tag, message, throwable)` overload already serves other callers such as EntityTable and the new RxErrorHandler. So here I repoint both imports. I also replace `errorWithThrowable` with `error` using the same arguments. The tag, the message and the false return stay the same.

I keep the method surface as `error` rather than adding an alias. Other call sites in the project probably still use the old packages or names such as `notNull`, `requireNonNull` and `errorWithThrowable`, and they all need to move together before the old classes can be dropped. A compile of the whole project is the real check. Beyond that, a test could force the setup to throw and pin down that it returns false and logs under the "VenusModel" tag.